The test for exit confirmation and the example flow both call exitGame with a bare literal 4 as the key code. A reader can't tell what that number stands for. The calls should plainly show that the exit is triggered by the back key, so the intent is clear and the value stays correct.

In exitConfirmedReachesTheListener, the test initialises the SDK and then calls sdk.exitGame(activity, 4, null, callBack). It asserts that the call returns false and that the listener later gets "241 退出成功". The example class makes the same exitGame call with the literal 4. On Android, 4 is the value of KeyEvent.KEYCODE_BACK, so the behaviour is already right. The problem is readability: a magic number hides the fact that these calls simulate a back-key press.

I'll import android.view.KeyEvent in both files and pass KeyEvent.KEYCODE_BACK in place of the literal. Because the value is identical, the assertions stay the same. The return value is still false and the answer text is unchanged. I'm using the framework constant rather than a local named constant so the meaning comes from the platform itself. Any other exitGame call sites that pass raw key codes probably deserve the same treatment and still need a look.